When a GEM offer's time runs out on the checkout card screen, the customer should get the same time-out dialog as on the app's other screens, and the footer's countdown should stop. Today this screen calls its own time-out helper instead of the shared behaviour, so it can drift from the rest of the app.

Today `showTimeOutDialog` in `CheckoutTokenScreen` checks that `GEMEngine.getInstance().getCurrentGemIndex()` is above zero. It then calls `showGemTimeOutPopup` with the screen's `mGemDialogSwitcher`, `gemFooterView`, and the screen itself twice. After that it re-checks the card number against `localBinRequest`. I am moving the time-out handling into `WelnobexBase` as `showGemTimeOutDialog` so every screen shares one path. It uses the given switcher, or builds one from the listener and `getScreenName()` if that switcher is null. It shows `GemDialogSwitcher.TIME_OUT`, and it calls `showTimerView(true, "")` on the `GemView` when a footer exists. The screen's class declaration already lists `GemView` and `OnGemAlertDialogClickListener`, so passing `CheckoutTokenScreen.this` for both arguments still fits.

Only the call changes. The index guard and the BIN re-check after it stay as they are. I still need to check whether other callers of `showGemTimeOutPopup` exist and whether it can be retired. Tests should cover these cases:
- With index above zero, the time-out dialog appears.
- With a null `mGemDialogSwitcher`, a fallback switcher is built and still shows the dialog.
- With a null footer, the timer is not touched.
- With index zero, no dialog appears.